KeyboardExtraEditUI has two small lookup helpers that each copy a cast findViewById result into a local variable and then return it on the next line. This adds noise without adding meaning. They should return the lookup directly, and behavior must stay exactly the same.

The edit-box getter does nothing if mLinearLayout is null and returns null. Otherwise it casts the view found by R.id.content_edit_text to Cocos2dxEditBox, stores it in uiEdit, and returns it. _getContentViewGroup follows the same pattern. If mMainActivity is null it returns null. Otherwise it looks up android.R.id.content through the window's decor view, casts it to ViewGroup, stores it in viewGroup, and returns it. Neither local variable is used for anything else. I'll fold each cast straight into the return statement. This is the same tidy-up being done in Device and Gateway, where similar temporaries are being removed.

Nothing else changes. The null guards stay as they are, the cast targets stay the same, and a missing view still comes back as null. Callers therefore see the same results. There is no new logic to test, so a compile plus the existing keyboard edit flow is probably enough. If a test exists, it should confirm that both helpers still return null when their owner field is null.